Two lookups in ElementTabUtils cast the result of getFlattenedElementMap().get(...) to BTGroupOrElementReference even though the map already yields that type. The redundant casts add noise and raise compiler/IDE warnings. Clean them up without changing behaviour.

In ElementTabUtils, the root node for an element id and the parent's element reference for a group id both come from elementTree.getFlattenedElementMap().get(...). Each result is explicitly cast to BTGroupOrElementReference before it is assigned to a variable of that same type. I probably need to confirm that the map's value type is BTGroupOrElementReference or a subtype. If it is, the casts do nothing at runtime and only trigger redundant-cast warnings. No other file changes with this, which fits the map already being typed that way.

The fix is to drop both casts and keep everything else as it is. The assignments, the null check on parent, and the populateQueue call with the new GroupedElement all stay unchanged. A missing key still yields null exactly as before, so edge-case behaviour is the same. No new test is needed. The existing tests around the element-tree traversal should pass unchanged, and compilation confirms that the types line up.